During the tutorial, the "reveal one letter" hint does not reliably fill in the answer. Once the player has typed a letter, later reveals can fail because the tutorial has left some keys untouchable. Revealing every remaining letter should complete the board and solve the question, just as typing it would.

When a reveal hint runs, BlocksKeyboardLayout finds the key for solutionChar by taking the first keyboard view where isCorrectLetter holds. If no free key has the letter, it takes the letter back from a cell that holds it, then searches the keyboard views again with the same check. In the tutorial some keys are left untouchable, and isCorrectLetter probably rejects those, or checks something beyond the letter itself. Then correctKeyboardView stays null even after the letter is taken back, so the solution view is never filled and the board never completes. The fix I plan is to use isCorrectAnswer in both lookups. I still need to confirm that it matches on the solution letter alone. Loosening the tutorial's key lock would be the wrong fix, because the lock should stay for normal taps and only the hint needs to ignore it.

The test should type one letter first and then take the hint, so that the board starts partly filled. It should check that one cell is marked as a hint and that the hint's coin cost is deducted. Then it should take four more reveals and wait until the stored question reaches status 2. It should also check that the coins equal 1000 minus five hint costs plus the 20-coin reward, which shows that finishing with hints pays out the same as finishing by typing.